The landing screen's listener code no longer matches the activity and its generated binding. The method it calls to begin cleaning and the binding field for the main action button have new names. The listener should compile again and keep its current behaviour for both clicks.

At the moment LandingActionListener, in case 0, takes the activity and calls openCleaning(). In case 1 it rebuilds the app list with every entry marked visible, then enables or disables cleanButton depending on whether the list is empty. LandingActivity now exposes startCleaning() instead of openCleaning(), and LandingBinding calls the action button action rather than cleanButton. Both old references therefore break the build. The sibling listeners are being moved to the same names: LandingBackListener switches to startCleaning() and layoutQuit, and LandingSelectionListener switches to action.

I am only renaming the references and leaving the logic alone. Adding a wrapper or alias inside the activity would keep two names for the same thing. The setEnabled(!list.isEmpty()) condition has to stay exactly as it is, so an empty list still disables the button. A test should confirm that case 0 starts cleaning, and that after case 1 the button is enabled only when the list is not empty.